Picking a photo from the gallery reads the file path by column position instead of by column name. When a gallery app returns its columns in a different order, for example with a display name ahead of the path, the app picks up the wrong value. The test gallery should model such an app so the shared helper catches this.

Today the shared test `Gallery` provider in JobsTesting answers every query with a row of `_id` and `_data`, so the path always sits in column 1. That matches the sign-in code in SigninActivity, which reads `cursor.getString(1)`, and so the bug stays hidden. The circle test works around it with its own `NamingGallery`, which puts `_display_name` between them. I'm fixing SigninActivity to ask for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. The shared helper should then model the awkward layout too: `_id`, `_display_name` ("picture.jpg"), `_data`.

With that layout in `Gallery`, the circle test's private `NamingGallery` is redundant. I delete it and point that test at `JobsTesting.Gallery`, along with its import. `path` may still be null for an online-only picture, and the test relies on that staying a case where nothing gets taken. Any sign-in test that picks an avatar through `Gallery` now pins down the fix: read column 1 and it gets "picture.jpg" rather than the path.